The notice screens and other list screens are full of explicit casts when they clear a cached list group. Each call wraps the result of onInitNet(...).get("cacheGroupKey") in (String), and the JSON helper results are cast to RequestResult or NetNeighborNoticeList. Once the request-parameter map and the converter return proper types, these casts become noise and compiler warnings. They can also hide type mistakes. The call sites should read cleanly without the redundant casts. Cache invalidation after read, read-all and delete, and on first load when the changed flag is set, must behave exactly as it does today.

In this activity, cached notice pages are dropped in several places by calling ExCacheLru.getInstance(mContext).removeByGroupKey. The group key comes from the parameter map that onInitNet(WHAT_MSG_GET_NOTICE_LIST) builds. This happens in exInitAfter when the "neighbor_notice_changed" preference is set, and after a successful read, read-all and delete. Every one of these calls casts the map lookup to String. The cast is only needed because the map's value type is looser than String.

The other screens that use the same pattern carry the same cast: the system notice activity, the message fragments, the reply, question and activity fragments. The converter results in the dynamic fragment are cast too. So the clean fix is to give these things real types rather than keep casting at each call. That means the parameter map from onInitNet should probably be typed so get returns String, and getString2Cls should probably be generic over the Class argument. I still need to check the interface declaring onInitNet and every class that implements it. If any implementer keeps an Object-valued map, dropping the cast breaks compilation.

Removing a cast does not change behavior at runtime. When "cacheGroupKey" is missing, get returns null and null still reaches removeByGroupKey, just as it does now. A value of the wrong type would still surface as a ClassCastException at the call, since the compiler inserts that cast itself. With typed signatures, it would also be rejected at compile time.

For checks, the main one is that the whole project compiles with the casts gone. Beyond that, the cache group should still be cleared:
- on first load when "neighbor_notice_changed" is true,
- after read-all and delete,
- after marking items read.

The next list load should then come from the network rather than from stale cached pages.